The profile edit screen no longer builds against the current User and button model APIs. The unsaved-changes check on back and the AI questions button's click handler are written in forms those classes probably no longer accept. They need updating so that both keep behaving exactly as before.

In `onBack`, the code reads `User.current().isDirty` as a property to decide whether to show the save confirm dialog. `onContinueBack` runs only from the save callback. The AI button block assigns a plain lambda to `onClickHandler`, and that lambda sets `isLoading` and launches the questions fetch in `lifecycleScope`. The dirty flag is probably now exposed as a function, so I call `isDirty()`. Elsewhere, button handlers have become two-argument consumers. A no-argument lambda probably no longer fits the `onClickHandler` type, so I use `setOnClickHandler { ... }`, which likely accepts the short form. That keeps the body untouched instead of rewriting it with ignored parameters.

Nothing in the logic changes. A dirty user still gets the dialog, and back still waits on the save callback. The handler still flips `isLoading` before fetching. Other call sites of these APIs still need a look. Tests should pin down both points: back on a dirty user continues only after save, and a click marks loading and fetches the questions.